In DateUtil2, several methods give their local variables numbered names such as format1, format2, format3, format5, currentTime3 and dateStr3. The numbers mean nothing. They look like leftovers from copy-pasting, and they suggest links between methods that do not exist. For example, todayShortDate and nowDateTimeString both use "3" names while todayCompactDate uses "2". This makes the utility harder to read and maintain. Clean up the naming so each method's locals carry plain descriptive names. Keep the behaviour, output formats and log text exactly as they are now.

The style-based formatting method starts with a DateFormat local called format1, set to a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then walks an if/else-if chain on the style string ("SHORT", "MEDIUM", "FULL", "DOT", "MD", "MDHM", "FLOW_TITLE", "onlyTime", "handover", "YMD", "PRIVILEGE"). Each branch reassigns format1 and formats the date into datestr. The final else formats with the default pattern. Further down, todayCompactDate, todayShortDate, nowCompactMillisField and nowDateTimeString all do the same three steps: build a SimpleDateFormat, wrap System.currentTimeMillis() in a Date, and format it. Apart from the log call in todayCompactDate, they differ only in the pattern and in the numeric suffix on their locals: 2, 3, 5 and 3 again.

The suffixes serve no purpose. Each variable is local to its own method, so nothing collides, and there is no format1 beside a format2 in the same scope. The numbers were probably copied from a larger method where they once told variables apart. Now they just make a reader wonder whether format3 in one method relates to format3 in another. So I'll drop the suffixes and use format, currentTime and dateStr everywhere.

I considered going further. I could fold the four "now" helpers into one private helper that takes a pattern, or replace the style chain with a map of style names to patterns. The code clearly invites that. But the request is about readability and leaving behaviour untouched. A restructure would change how the SHORT/MEDIUM/FULL branches get their locale-dependent DateFormat instances and what happens with an unknown style. That would need its own review. A pure rename carries almost no risk and keeps the job reviewable at a glance. Refactoring can come later as a separate job.

The edge cases are about not changing anything by accident. The log message in todayCompactDate reads "getDateStr2....." and I leave that literal alone. It is output, not an identifier, and something may grep logs for it. Only the concatenated variable changes. In the style method, the early return null above the chain stays as is, and so does the fallback else that uses the default pattern. I also need to check that no method already has a local or parameter named format, currentTime or dateStr that would clash. In the style method the result variable is datestr with a lowercase s, and I'm not touching it. Since Java locals are method-scoped, no other part of the class or project should need changes. A quick compile will confirm that.

Nothing else has to change. The names are local, so callers are unaffected and the public method signatures stay the same. The other "now" methods further down, such as nowDateTimeSeconds, are worth a glance for the same pattern. I'll keep this pass to the methods listed here.

For tests, the useful thing to pin down is that output is unchanged. Format a fixed Date through each style key and check the result against the expected pattern. Use "DOT" giving yyyy.MM.dd, "MD" giving the MM月dd日 form, and an unknown style falling back to yyyy-MM-dd HH:mm:ss. For the "now" helpers, assert the output length and shape with a regex: eight digits for todayCompactDate, six for todayShortDate, seventeen for nowCompactMillisField, and the dashed date-time form for nowDateTimeString. Checking the shape avoids depending on the clock.